The app no longer compiles against the current version of the circular progress drawable library. Every place that builds a `CircularProgressDrawable` with a rounded style still uses the old way of naming that style. Loading spinners across the app, this feed view included, need to build again and keep their rounded look.

In this view, two spinners are built with `CircularProgressDrawable.Builder`. One is `cpb_loading`, drawn white. The other is `cpb`, using the on-canvas palette color. Both set sweepSpeed 1 and pass `CircularProgressDrawable.Style.ROUNDED` to `.style(...)`. The library now exposes the style as a constant on `CircularProgressDrawable` itself, `STYLE_ROUNDED`, not as a nested `Style` enum. That is why the old reference no longer resolves. I could wrap the library or pin the older release, but a direct rename is the smallest fix. It keeps color, sweep speed and the build call exactly as they are.

The same pattern appears in many classes: BaseActivity, LoadingMaskView, PostHeaderActivity, PollFeedItemView, ConfigApplicationModel and others. All of them must move together, or the build still fails, so I also need to check the rest of the project for leftover `Style.` references. There is little to unit test. A clean compile, plus a visual check that the spinners still render rounded, is the real confirmation.